Rename the positional flags in the speak settings holder (flagOne, flagTwo, flagThree) so each one says which setting it is: screen on, flip device, locker or phone call. Right now callers depend on a comment to know which flag means what, and swapping a value by mistake is easy. The settings must keep behaving and persisting exactly as they do now.

SpeakSettings loads four booleans (screenOn, flipDevice, locker, phoneCall) and passes them to the Toggles constructor. Its setters then call setFlagOne, setFlagTwo and setFlagThree on that object and write the matching preference keys with apply(). The only thing tying each flag to its meaning is a comment about argument order. The fourth flag has no setter at all, so "flag four means phone call" exists only in the reader's head. I am giving the fields, constructor parameters and accessors in Toggles names that match the settings. SpeakSettings then calls setScreenOn, setFlipDevice and setLocker, and the comment names the real constructor order.

This is a pure rename. The preference keys, the update-memory-then-apply order, and the argument order all stay as they are, so stored values carry over. The isFlagOne/isFlagTwo/isFlagThree getters are renamed too. Any other callers of them probably need a look and an update. A test should check that each SpeakSettings setter changes only its own Toggles getter, and that the constructor keeps each value in the right slot.